The jackpot lock dialog gets its lock icon from an accessor whose name, p0.z0_2.a(), is unclear. This makes it hard to tell or check which glyph is drawn. It should use the standard filled Material lock icon directly, so the intent is readable and easy to maintain.

Right now JackpotLockDialogContent fetches lockIcon through p0.z0_2.a(). It then passes it to s0.h2_2.b with a 30f size modifier and the colError tint. The name tells a reader nothing about which image comes back. The history label has the same issue with q0.r_2.a(), and I'm moving that one to Icons.Outlined.History alongside this. I'll reference Icons.Filled.Lock straight from the Compose material icons library and add the Icons and filled.Lock imports.

I'm not adding a wrapper or a constant. The library value already names itself, and one more indirection would bring back the same opacity. The call to s0.h2_2.b stays as it is: null description, 30f size, error-colour tint and the flags 3504 and 0. I still need to check two things. First, that the project depends on the material icons artifact that provides filled.Lock. Second, that p0.z0_2.a() really produced that same vector, so the dialog looks unchanged. A screenshot or UI test should confirm that the dialog still draws a 30f lock icon in the error colour.